When a TaxInfo is mapped to a TaxEntityType, the tax rate, taxable amount, tax amount and prorated tax amount come out as BigDecimals holding the double's full binary expansion. A rate of 0.1 shows up as 0.1000000000000000055511151231257827021181583404541015625. These long values leak into downstream output and comparisons. The four fields should instead carry the short decimal value the double represents, so 0.1 maps to 0.1. Null should still map to null.

Right now each of the four mapping methods follows the same pattern. For the rate, taxable amount, tax amount and prorated tax amount, it reads a double into tmpObj. If that is null, it sets the target to null. Otherwise it calls the target setter with new BigDecimal(tmpObj). That constructor keeps the exact binary value of the double, which is why 0.1 turns into the long 0.1000…55625 expansion. The comment above the rate branch even notes this behaviour.

The fix is to build the BigDecimal from the double's canonical string form, which BigDecimal.valueOf(double) does. Then 0.1 becomes 0.1. I prefer this over new BigDecimal(Double.toString(tmpObj)) because it is equivalent and shorter. I prefer it over adding setScale or rounding because that would pick an arbitrary precision and could drop digits that are really there. The null branch stays as it is, and the outdated comment on the rate branch needs rewriting to describe the new behaviour.

Some edge cases still need care. Values like 1.0 come out as "1.0", with scale 1, not "1", so anything comparing these BigDecimals with equals probably needs checking. Very large or very small doubles may produce exponent notation. NaN and infinity still throw in both forms. Tests should confirm that 0.1 maps to exactly 0.1 for each of the four fields, and that null still maps to null.